The hand-written view binding classes, such as ChooseStatusBinding, implement the app's own AppViewBinding interface instead of the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. All these bindings should be usable anywhere a standard AndroidX ViewBinding is expected.

Right now ChooseStatusBinding in ui.binding imports binding.AppViewBinding and implements it. It holds the root ConstraintLayout, a ToolbarBinding, a MoeButton, a RecyclerView and the splash progress bar. Many sibling bindings do the same thing: CardItemBinding, ContainerBinding, ToolbarBinding, AppBarHolder, ThrowableInfo, another ChooseStatusBinding for a status to pick on the problem map, and others. Because they all implement a project-local interface, none of them fits APIs that take an androidx.viewbinding.ViewBinding. I could write adapters around AppViewBinding, but that adds a layer around a contract that is probably the same as the standard one.

So in each class I swap the import and the implements clause over to ViewBinding. What I still need to check is that each class provides getRoot() with a return type ViewBinding accepts. The AppViewBinding interface itself, and any callers typed against it, also need a look. A compile across all the bindings is the main test. A simple check that getRoot() returns the root layout for ChooseStatusBinding would also pin the behaviour down.